The obstacle type's constructor now takes different parameter names for its flag and its travel direction. The level layouts still build every stone with the old names, so they no longer compile, and no level can be loaded. The layouts need to use the current constructor while keeping every level as it is: the same stones, at the same cells (including the ones computed from board width and height), with the same flag value, and the same moving direction for every moving stone. Players should not notice any difference in any level.

Inside `LevelFactory`, each level id string maps to a list of obstacles, built by calling the `Obstacle` constructor with named arguments. Static stones pass `isStatic = true`. Moving stones pass `isStatic = false`, `isMoving = true` and a `movingDirection`. The four corner stones of `L10_BOSS` pass only `isStatic = false`. The constructor no longer accepts `isStatic` or `movingDirection`. It now takes `isDestructible` and `direction`, so every branch apart from the empty first level fails to compile.

The fix is a rename and nothing more. Each `isStatic` becomes `isDestructible` with the same boolean value, and each `movingDirection` becomes `direction` with the same `Direction`. All points, `isMoving` values and level ids stay as they are. Because I copy the values one to one, a stone that was flagged true before is flagged true now, and the same holds for false. I still need to read `Obstacle` and the code that consumes the flag (collision, drawing, movement) to confirm the new flag reads the way the old one did. If its meaning is inverted, the values would need flipping. I don't want to guess at that from this file alone.

The code offers two other routes. One is a secondary constructor on `Obstacle` that still accepts the old names. That would hide the mismatch and leave two vocabularies side by side, so I'd rather update the single caller. The other is switching to positional arguments, which would avoid caring about names at all. Those calls would then depend silently on parameter order, and a future reorder of two booleans would compile and quietly change behaviour. Named arguments catch that kind of change, so I keep them.

Some details need care while editing. The mirrored positions use expressions such as `width - 6` and `height - 9`, and the comment explains that width 20 gives x = 14. These expressions must stay untouched. `L6_MOVING` uses fixed rows 5, 10, 15 and 20, and its comment says the layout needs a height above 20. I am not adding a guard in this change, so that assumption stays. `L9_MOVING` builds its columns in a loop over `0..3`, where a typo in the rename of either call would affect four stones at once. The `L10_BOSS` corners pass no `isMoving` or direction and should stay that way. They keep whatever default `Obstacle` declares.

Other code that reads `isStatic` or `movingDirection` on an obstacle has to follow the same rename. That probably includes the movement step in the view model's tick and the board drawing. The new `GamePlayScreen` draws the board from the view model, so the drawing side in particular is worth checking. I will search the project for both old names before I call this done.

A test should pin the layouts so the rename cannot shift anything. It would run each level id at a fixed board size, for instance width 20 and a height above 20 so that `L6_MOVING` fits. For each level it should assert the number of obstacles, and for each obstacle its point, flag, `isMoving` and direction. Useful anchors include the second `L2_STATIC` stone sitting at x = 14 for width 20, `L9_MOVING` producing eight moving stones alternating `DOWN` and `UP`, and `L10_BOSS` having four non-moving corners plus six moving stones alternating `RIGHT` and `LEFT`. A level id with no branch should still return an empty list.